When a picked image can't be decoded or fails to save, the crop screen still opens. It then shows whatever image was cached from an earlier session, or a half-written file. It should instead say that it cannot open the image, so users never crop a picture they didn't choose.

Right now, when BitmapFactory.decodeFile returns null, the method skips saveBitmapToFile and leaves _croppedFile alone. The comment says so, and the crop screen still opens. Whatever sits in the cache file from a previous pick gets shown as if it were the new image. saveBitmapToFile has the same weakness. If copyStream throws, fos is never closed, and the catch only prints the stack trace. That can leave a truncated or stale file behind.

I'd rather delete the cache file in both failure paths than add a separate flag or a check before launching. The new comments say CropImage reports that it cannot open the image when the file is missing, so the existing behaviour handles the message. I'll wrap copyStream in try/finally so fos is always closed, then delete the file in the catch. Deleting a file that doesn't exist is harmless. A test should feed an undecodable path after a successful pick and check that the cache file is gone rather than still holding the old image.